Tapping a filter chip in the library sort and filter sheet (read status, reading progress, format, file availability) updates the filter state by copying it through an opaque numeric mask. Nobody can tell by reading which field a tap changes, and the rating picker works the same way. Each tap should visibly replace only its own field and carry every other filter over unchanged, so the handlers can be reviewed and changed safely.

Today `invoke` takes the current `BookFilters` and switches on `kind`. Each case calls `BookFilters.copy$default` with nulls for ten fields, the new value in one slot, and a mask of 2046, 2045, 2043 or 2039. A comment explains that a set bit keeps the old field. The values look right: each mask is 2047 with the target's bit cleared. But checking that means counting bits, and a wrong literal would quietly reset or overwrite another filter. `PagingSelectAction` does the same with 1791 for `minRating`. I want the intent in the code itself. So I compute each of the four fields as either its new value or the current one, then call the `BookFilters` constructor with all eleven fields in order. Authors, genres, tags, languages, minRating, yearFrom and yearTo pass straight through. I'll make the same change in `PagingSelectAction`.

One edge case: the old `default` branch caught every `kind` other than 1 to 3. The new expression only touches `fileAvailability` when `kind >= 4`. That is probably equivalent, because the sort case returns early, but I still need to check which kinds can reach this point. Read status and formats still go through `toggled`. Progress and availability still clear when the same option is tapped again. A test should tap each kind and assert that only its field changes and the other ten keep their values, including a second tap that clears a single-choice option.